The candle screen checks and requests the RECORD_AUDIO permission through the unclear helpers `n.a_2.a` and `m.a_2.d`. Nobody reading the code can tell what these calls do. Other screens and click listeners already go through named permission helpers. The candle screen should read the same way: it should clearly check each permission, request only the missing ones with code 11, and keep its current behaviour.

Right now `CandleActivity` calls `n.a_2.a(this, RECORD_AUDIO)` to decide whether anything needs requesting. It then calls `n.a_2.a` on each entry of `permissions` to gather the ungranted ones and passes them to `m.a_2.d` with request code 11. The comment says that code must match `PERMISSION_REQUEST_CODE` in `onRequestPermissionsResult`. The logic is fine; only the names are opaque. The crop and invite listeners and `DashboardActivity` are moving to `ThemeUtils.checkSelfPermission` and `PermissionRequester.requestPermissions` from the `util` and `permission` packages. I'll use the same two here rather than invent a third helper, so every screen checks permissions one way.

The switch has to keep the behaviour exactly as it is: the RECORD_AUDIO gate, skipping the request when the list is empty, and request code 11. It should stay a pure rename. Other callers of `n.a_2`/`m.a_2` and the old `content.ThemeUtils` probably still need a look so that nothing is left on the old names. A test should confirm two things. First, the request goes out with code 11 and only the denied permissions when RECORD_AUDIO is missing. Second, nothing is requested when RECORD_AUDIO is already granted.